On a typical phone screen, some long menu names in the library tab's menu grid wrap onto extra lines and get cut off by their cell. Users then see partial labels and cannot tell what those menus do. Every enabled menu label should show in full inside its cell on a phone-sized screen. There should also be a test that fails whenever a label gets clipped again.

The existing library tab tests check the menu grid's behaviour, such as tapping a tagged cell in the ViewPager and seeing the right fragment. None of them checks whether a cell's label actually fits. Under Robolectric's default graphics, text measurement probably does not match a real device, so long Korean menu names never wrap in tests even when they wrap and clip on a phone. I want a test that pins the device: 360dp by 640dp at xxhdpi, with native graphics mode, so text is measured the way a phone measures it.

The test walks every enabled menu from LibraryDbHelper.getMenuList(null, "Y"), finds each cell by its menu id tag, and takes the label as the cell's second child. I expect that child index still needs confirming against the cell layout. For each label I assert two things. The label's bottom must not pass the cell's height, and the laid-out text height must not exceed the TextView's own height. Together these catch clipping by the cell and clipping inside the view. The assertion message is the menu name, so a failure points at the offending menu.